The dialogue-text method in DwarfTaskDialogueScreen builds its text into a temporary local variable typed as a mutable component and then returns that variable. This adds noise and an import that serves no other purpose. The method should read as a single direct expression, with the same text for every dialogue mode.

Right now dialogueText formats the remaining commission time, then switches on payload.mode() to choose a translatable component. OFFER, ACTIVE and READY each get their own key and arguments, and GUILD_MAP_REWARD gets only the offer key. The result goes into a MutableComponent local that is returned on the next line. The method's return type is already Component, and nothing touches the local between the assignment and the return. So the variable and its more specific type do nothing. The MutableComponent import seems to exist only for this local, though I should confirm nothing else in the file uses it before I drop it.

The fix is to return the switch expression directly. The switch is already exhaustive over the modes, so it stays a valid expression. Every branch yields something assignable to Component. No caller or other file needs to change. A test would only need to confirm that each mode still produces the same translation key and arguments as it does now.